The starter service still registers itself under the old "org.example.lister" package and service names. The rest of the app now lives under "name.obrotec.dave.lister", for example the backup activity. Because of the mismatch, the starter's process context and its shell-mode create event point at a package the app no longer uses. Startup also calls the colour-pair initialiser by a name that does not match the store module's current method, so the build breaks. The starter should use the real package and build and start cleanly again.

Right now the starter builds processBA with "org.example.lister" and "org.example.lister.starter". In shell mode it also raises CREATE with "org.example.lister.starter". The other modules are being moved to "name.obrotec.dave.lister" at the same time. In the backup activity, both its processBA and its activityBA get those names. The starter is the first thing to run in the process, so if it is left on the old name its BA probably looks for subs and event targets under a package that no longer exists. Both strings have to move to "name.obrotec.dave.lister" and "name.obrotec.dave.lister.starter". The SHELL raise and the rest of the create path stay as they are.

In the startup sequence, the call to shopListStoreModule.initColorPairs no longer lines up with the store's method name. The store's member naming is in flux: some members are moving to camelCase (setTooltip, useColorIndex, addMode, backupState), while initIcons and loadSettings keep their current form. Colour-pair setup probably now carries the underscored form, so the call becomes _initcolorpairs. I'll confirm that name on the store class rather than assume it. The order must stay the same: icons first, then colour pairs, then loadSettings, whose result sets dialogPendingId and picks which load path runs. A smoke test should start the process and check that the starter's BA reports the new package. It should also check that colour pairs are ready before settings load.